The countdown dialog colors its title through the unclearly named helper `s.b_2.a`, while other screens are moving to standard AndroidX calls. The title should still be white, but resolved through the usual support-library color lookup so the code reads plainly and keeps consistent with the rest of the app.

In CountdownDialogFragment the toolbar title TextView is bold, centered, and takes its text color from `s.b_2.a(requireContext(), android.R.color.white)`. The nearby comment says only that the helper takes a context and a color resource and that its result is used as the text color. That is exactly the contract of `ContextCompat.getColor(Context, int)`, so I can swap it in without changing behavior. MainActivity is already dropping the `s.b_2` and `r.i_2` imports for `ContextCompat` and `AppCompatResources`, so doing the same here keeps the project on one idiom.

The only other change in this file is the `androidx.core.content.ContextCompat` import. After that I need to check whether anything still depends on `s.b_2`, and whether that class can be removed. A test should open the countdown dialog and assert that the title's current text color equals `ContextCompat.getColor(context, android.R.color.white)`.